The UDP firmware download result reports two pings under position-based names, "initial" and "final". That does not say which one came from the running application and which from the loader after the board switched to RAM. Callers need the result to say which board mode each ping belongs to, so they can read version and state reliably.

Right now UdpFirmwareDownloader ends by returning a UdpDownloadOutcome with initialPing and finalPing. initialPing is the reply from the board while it is still running its application. ramPing is the reply after the board has entered the RAM loader. The names only give the order of the pings, so anything reading the outcome has to know the protocol to tell them apart. I am renaming the fields to application and loader, which describe what each ping represents. A wrapper object or extra comments would keep the confusing names in place, so I am not doing that. The UdpDownloadOutcome declaration has to change along with this.

Every consumer of initialPing and finalPing needs updating too, including UI, logging and tests. That probably sits in other files. I am also bringing in ByteReadPacket's remaining extension, probably for length checks when reading packets. A test should check that the application field holds the pre-switch ping and the loader field holds the RAM ping.